The HistoryItem constructor fills its languages list through a throwaway local and an unchecked cast to a raw Collection. This makes the code harder to read and hides type mismatches. It should copy the language items directly into the list, with no change in behaviour.

Right now the constructor builds a fresh ArrayList for languages. It then stores AssetsHelper.Companion.getInstance() in a local, casts getLanguageItems() to a raw Collection and calls addAll. The cast and the local add nothing. The raw type also hides what addAll is being given, so if getLanguageItems() ever returned something that was not a collection of LanguageInfo, the mistake would surface later instead of at compile time. I plan to pass the call result straight to addAll and drop the now-unused java.util.Collection import. This only compiles if getLanguageItems() is declared to return a collection whose elements fit LanguageInfo, which I still need to check. The same cast-heavy style is being cleaned up in HistoryDbHelper, so this is part of a wider tidy-up.

Behaviour has to stay exactly the same. Each item still gets its own list, so changes to one item's list do not affect other items. The scan that follows still walks the whole list with no early exit, so when several entries match, the last one wins. A test should build a HistoryItem and check that its languages match the asset items. It should also check that two items do not share one list.